The radar view in RootActionView has two colour problems. With no start or end colour attribute set, the sweep gradient falls back to a wrong colour instead of the app's sweep colour resources. Calling setSweepGradientColor at runtime has no visible effect. Both paths should show the intended colours.

When the constructor reads the styled attributes, it passes R.color.sweep_start_color and R.color.sweep_end_color straight in as the fallback to typeArray.getColor. Those values are resource IDs, not ARGB colours, so an absent attribute turns the ID's bits into an essentially arbitrary colour. The fallback should be the resolved colour from getResources().getColor(...). I'm keeping the raw indices 1 and 2. The comment says they follow the attribute order, so they must still match R.styleable.image_radar_view.

setSweepGradientColor only stores startColorID and endColorID. The sweepPaint shader was probably built from the old values at init time, so nothing changes on screen. I'll build a new SweepGradient centred at 0,0 from the new colours and set it on sweepPaint. That matches how the gradient is presumably built elsewhere, though I should check initPaint to confirm. Whether a redraw is needed afterwards also still needs a look.

A test should cover two cases. With no colour attributes, the drawn sweep uses the colour resources. When colours are set through attributes or the setter, the drawn pixels show those colours.